The linear indeterminate progress delegate is hard to read and review. It has casts on arrays that already have that type, throw-away locals that only copy a field before a null check, and multi-step temporaries for a single assignment. It also passes a bare -1 as the repeat count. The contiguous delegate and the linear spec have the same kind of clutter. I want these classes to read plainly, with named constants where a platform constant exists, so that later work on the animations is easier to follow. Behaviour, timing and colours must stay exactly the same.

Today `LinearIndeterminateDelegate` works, but it reads awkwardly. In the fraction property's setter, each segment value is written through a `(float[])` cast on `values`. When `restartPending` is set, the setter copies `spec.indicatorColors`, `colorIndex` and `drawable.alpha` into three locals before it fills `colors` through an `(int[])` cast. `resetColors` does the same with a local `colors` array. `cancel` and `invalidateAnimation` each copy an animator field into an `Animator` local just to null-check it. The animator setup builds `newHeadAnimator` and `newTailAnimator`, assigns each to its field, and then switches between the temporary and the field for the following calls. The head's repeat count is a literal -1.

None of this is a bug. The cost is clarity. The casts suggest that `values` and `colors` are held as something looser than typed arrays. I need to confirm they are declared as `float[]` and `int[]` on the delegate or its base; dropping the casts only compiles if they are. The temporaries make a reader check whether the field and the local could differ, and they cannot. The bare -1 only means "loop forever" to someone who remembers the `ValueAnimator` convention.

My plan is to write straight to the fields, to inline the color lookup into the single `Arrays.fill` call, and to use `ValueAnimator.INFINITE` for the repeat count. That means importing `ValueAnimator` and dropping the now-unused `Animator` import. Another option is to keep the locals and only give them better names. I don't take it, because the locals carry no meaning of their own. A third option is to pull the restart-color logic into a helper. I leave that alone so this stays a pure tidy-up with nothing new to name.

I checked the edge cases. Replacing `animator != null` with `this.headAnimator != null` reads the field twice instead of once. That is only different if another thread reassigns the field between the check and the call. These animators are driven from the UI thread, so probably no other thread writes them, but I still want to confirm that nothing touches them off that thread. The clamp `Math.max(0.0f, Math.min(1.0f, interpolation))` stays the same, so a segment whose offset has not been reached still pins to 0. The `restartPending` branch still fills both colors once and clears the flag. The `isRunning` guard in `invalidateAnimation` still keeps a repeat call from restarting a tail that is already running.

The same clean-up belongs in the sibling classes, for consistency. `ContiguousIndeterminateDelegate` has the same `Animator` local in `cancel`, the same temporary animator, a -1 repeat count, `(int[])` and `(float[])` casts, and several aliases of `values` in its property setter, including a `playtime - 0`. `LinearProgressSpec` reads its attributes with `getInt(0, 1)` and `getInt(1, 0)` and compares against raw 0 and 1. Those should use the styleable indices and the `LinearProgressIndicator` animation-type and direction constants. It also has an unused local, `i`, that can go.

A test should pin down that nothing observable moves. Setting the fraction property to a value where `restartPending` is true should leave both entries of `colors` equal to the scaled first color and clear the flag. At a playtime before a segment's offset, that segment's value should be 0. `cancel` with no head animator created yet should do nothing, and calling `invalidateAnimation` while the tail runs should not restart it. The head animator should report `ValueAnimator.INFINITE` as its repeat count. For the spec, the defaults should still come out as the disjoint type and left-to-right direction, and the right-to-left value should still set `drawHorizontallyInverse`.